The bonus extra-reward dialog builds its 3-second "reveal the extra tool" timer on project-local wrappers (CountdownObservable, CountdownDisposable, MainSchedulers) rather than the standard RxJava and RxAndroid types. This duplicates what the libraries already provide and leaves the code inconsistent. It should use the standard reactive types like the rest of the app, and the dialog's behaviour should stay the same.

Right now BonusExtraReward creates timerDisposable from CountdownObservable.timer(3L, TimeUnit.SECONDS), observes on MainSchedulers.mainThread(), and uses a doFinally block that runs on the main thread and returns early once release() has cleared the dialog or the window is gone. The field type is CountdownDisposable. These wrappers probably just mirror Observable, Disposable and the Android main-thread scheduler. I am moving the same code to the standard types in NewLockLoadingDialog, ColorGuideActivity, AchievePresenter and AchvReapFragment, so this class needs the same treatment to stay consistent. Replacing the three imports, the field type, the timer call and the scheduler call is enough. The operator chain after the scheduler call can stay exactly as it is.

I am not rewriting this with a Handler postDelayed, even though growing a view by 70dp after a delay would suggest it. The existing disposal in release() depends on a Disposable, and keeping the reactive shape means it works unchanged. Any other code that reads timerDisposable as a CountdownDisposable still needs a look, and so do subclasses. A test should check that the dialog grows after about 3 seconds and that disposing earlier stops the growth.